The menu and intro fragments extend an unclear one-letter support class and override its one-letter callbacks `a`, `o`, `e()`, `g()` and so on. Nobody can tell what these are without guessing. They should read as ordinary support-library fragments with their usual lifecycle and helper names, so the code can be maintained.

SimpleListFragment extends `android.support.v4.a.h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `layout_simple_list_menu`, finds the RecyclerView and sets the data source's adapter. By its signature and its body, `h` is plainly the support `Fragment` and `a` is `onCreateView`. I change the import to `android.support.v4.app.Fragment`, the superclass to `Fragment`, and the override to `onCreateView`. The body and the `PageNavigator` implementation stay as they are. A narrower rename inside this one class would not hold up, because every fragment in the menu and intro packages uses the same names.

That means the sibling fragments need the same treatment. Calls like `g()`, `e()`, `f()` and `o()` become `getResources()`, `getContext()`, `getActivity()` and `onResume()`. `BaseFragment` and any remaining one-letter overrides such as `a(boolean)` probably need a look too. The `@Override` annotations will make the compiler flag any mismatch. A quick test should confirm that the list still inflates and shows its adapter's items.